On the change-codes settings screen, when the SIM facility query comes back with a CME error, the "loading" progress dialog stays on screen. This happens even when the app moves on to the PUK screen or drops the code. The dialog should close whenever a CME reply arrives, so the user is not left stuck behind it.

Before sending GetNetServiceFacility for the SIM data type, the activity sets mSelectID to 0 and calls showProgress with the loading string. Per the comment there, the progress is dismissed only when a False reply with data type SIM arrives, or in onDestroy. The CME branch of the reply handler checks getCmeError: 12 and 18 go to the PUK screen, and other codes are dropped. None of these paths dismisses the dialog. So a CME reply leaves the spinner up until the activity is destroyed.

The fix is to call dismissProgress at the top of the CME branch, before any error-code check. That way it covers 12, 18 and the dropped codes alike. I prefer this to dismissing in each sub-case so that no code path can be missed. I also update the comment at the request site so it names the CME reply as a dismiss point. A test should drive a CME reply with codes 12, 18 and some other value, and check that the progress is gone each time. It should also check that the False/SIM path still dismisses it.